Tapping the rate button in the puzzle menu crashes the app on devices with no app that handles the market scheme, such as emulators or phones without a store app. The button should open the app's Play Store web page in a browser instead.

The rate button's click listener builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and passes it straight to startActivity. The comment already says this needs an app that handles that scheme. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and the uncaught exception from the click crashes the activity. I keep the market URI as the first choice, because the store app is the better place to rate. I wrap that call in a try block, and in the catch I start a second ACTION_VIEW for the https Play Store details page of the same package. I could query the PackageManager first with resolveActivity, but catching the exception is simpler and covers the case directly. The web fallback can still throw if no browser exists, and I leave that case alone.

A Robolectric test should turn on checkActivities so unresolved intents throw. It should register a resolver only for the https URL and click rate. Then it asserts that the next started activity carries the web URL for com.zenveza.numberspuzzle.